The second click dispatcher in the poster app no longer builds. Its branches refer to classes, fields and methods by names that the rest of the project no longer uses. These include the click counter, the share activities' image fields, the dynamic background adapter, the draw screen's views and tools, the see-more dialog binding and the bitmap scaling helper. Every click it handles should behave as before, but against the current names and types, so the app compiles again. The sibling click handlers are being brought up to date in the same way.

Each branch of this `when` casts the target to a screen or adapter and then works with its members. Many of those members no longer resolve. The click counter is now `ClickCounter.count`, as the Java `ClickHandler` already uses it. The helpers now live under `ui.support.BitmapUtils` and `utils.ToastUtils`. The add-business screen exposes its prefs and editor through `viewModelLazy`. The share screen holds its file as `imageFile`. The auto-removal screen's bitmap is `CreatePosterActivity.croppedBitmap`. For each of these I only repoint the reference and leave the logic alone: the JSON round-trip of `businessList`, the finish-then-transition order, and the Instagram and Facebook launch-intent checks stay as they are.

Two calls use names that are unclear: `FileProvider.b(...)` and `supportFragmentManager.N()`. I replace them with the public AndroidX calls, `FileProvider.getUriForFile` and `popBackStack()`. The argument order needs care. `getUriForFile` takes context, then authority, then file, so the `packageName + ".provider"` string moves ahead of the `File`. If I kept the old order the code would not compile. The existing edge case stays the same. A null `imageUri` or a mismatched authority still throws inside the try, and the catch only prints it. The toolbar listener goes through the same conversion, so both share paths end up consistent.

The dynamic colour adapter is now `DynamicColorAdapter`. Its holder is `DynamicColorViewHolder`, its card view is `layColor`, and its list is `colors`. The selection logic does not change. It repaints the previously selected card with `selectedColor` through a safe cast, which covers a holder that is not laid out. It then reports the colour at the clicked layout position and records the position and view. Both arms of the `placeholderView` check still do the same thing. I rename only and do not merge them here.

The see-more dialog no longer has a generated binding class under the old name. I inflate `R.layout.dialog_see_more_popup` through `DataBindingUtil.inflate` typed as `CategoryBindingBase`. The rest of that branch reads `dialogSeemoreBinding.root` and reuses `loadingDialog`, so I still need to check that every member the branch touches further down exists on that base type. The cover image call becomes `BitmapUtils.loadScaledBitmap` with the same context, drawable, width and height arguments. I should confirm that its parameter order matches.

The draw screen's line-tool branch changes the most. Its layout now names the views `eraserLayout`, `sizeLayout`, `imageViewPaintBg`, `imageViewEraserBg`, `imageViewNeonBg` and `brushSeekBar`. Drawing now goes through `photoEditor.brushDrawingView` instead of a `drawView` with a `selectLineTool()` method. The old code hid the seekbar layout and a background hint, then showed a line toolbar. The new layout has no direct counterparts for these, so I hide the eraser layout and show the size layout. Brush and eraser icons are still cleared to transparent, the line icon still gets `ic_select_line_in_act_bg`, and progress still resets to 20. To select lines I call `setDrawMode(2)` and then `setBrushDrawingMode(true)`. I am assuming that 2 is the line mode in `BrushDrawingView`, so I need to confirm that before relying on it.

Compiling is the first check. After that, a test should pin down a few behaviours. Choosing the line tool leaves the size layout visible, the eraser layout gone and the seekbar at 20, and the drawing view is in line mode. Both share paths produce a content URI under the `.provider` authority. Clicking a colour reports the colour at that position and moves the selection. The back branches pop the fragment back stack.